ContextProvider exposes its signal work through local executor and result types, TaskExecutor and PendingResult. Other code now passes Guava's ListeningExecutorService around. The provider should accept that executor directly and return a future that callers can attach listeners to. That keeps it consistent with the surrounding signal and provider wiring.

Right now ContextProvider stores a TaskExecutor and collect() submits a SignalTask(this, 1) to it, returning a PendingResult. The constructor takes a Context but never keeps it; only the executor is retained. Nearby code such as ProviderFactory already reads AdExecutors.background as a ListeningExecutorService and feeds it into things like ContextSignalSource. So keeping a separate executor type here means either adapting at every call site or holding two executor abstractions. I am switching the field and the constructor parameter to ListeningExecutorService and making collect() return ListenableFuture. Submitting to a listening executor already yields that type, so the body of collect() stays the same.

Callers that construct ContextProvider, or that consume the result of collect() as a PendingResult, probably need updating. I still need to check them, along with the SignalProvider interface's declared return type. I am leaving the Context unstored, as before. A test should confirm that collect() submits exactly one SignalTask to the given executor and returns that executor's future.